The quiz section binding, like its sibling bindings, does not meet the base binding contract. Its full-invalidation method is named `markDirty` instead of `invalidateAll`, and it lacks a `setVariable` override. It needs to conform so it compiles and can be driven generically through the base binding API.

Right now the constructor wires up the two `ClickCallback`s with source ids 2 and 1, then calls `markDirty`. That method sets the dirty flags inside a synchronized block, using the 0x20 initial-bind bit so that every branch runs on the first `executeBindings`. The base binding class probably expects `invalidateAll` and `setVariable` to be implemented, so a method named `markDirty` never fulfils that obligation. I'd rather rename the method than add an `invalidateAll` that delegates to `markDirty`. That keeps a single entry point. I still need to check that nothing else calls `markDirty`. The same rename and override apply to the activity binding, and the other no-variable bindings also need `setVariable`.

For `setVariable`, this layout's variables are set through their own setters and no BR ids are generated. So I return false for every id, reporting the variable as unhandled. The variable-free layouts elsewhere return true instead. A test should pin down three things. Constructing the binding leaves the initial-bind bit set. A later `invalidateAll` marks it dirty again. `setVariable` returns false for any id and leaves the binding's state unchanged.